Stop actions can't be sent to the server unless every optional piece is supplied. Many stops have no signature, no action or event details, no signature name, and no checklist, yet the stop-action XML builders require all of these as non-null values. Callers are forced to fake empty data. The stop-action request should accept these values as absent and still produce valid XML.

Right now StopActionXmlLambda and StopActionMqLambda declare value, action, eventCode, eventName, eventComment, signatureName, signature and checklistAndPhotos as non-null. MqUtilPerformStopAction already takes a nullable signatureName and value, but the rest there are non-null. Its Triple also allows a null checklist entity inside. So the layers disagree. The outer wrappers demand more than the inner performStopAction really needs, and the caller probably can't pass an absent checklist at all. I'll make all these parameters nullable in the same way across the XML, mq and handheld layers. The checklist becomes a nullable Triple with a non-null entity, so "no checklist" is a single null and not a half-filled triple.

StopActionXmlLambda also calls xml.mq with a parameter named put, and the mq helper's parameter is being renamed to bodyToWrap. So the call has to use the new name. Because the handheld lambda is MqPerformStopAction, its signature must match too. I still need to check that the XML writer leaves out elements for null fields rather than printing "null". A test should build a stop action with everything optional set to null and check the output. Another should check that a fully populated one is unchanged.